Group rows that get reused in the expandable result list can keep a hidden result text view, so a group that should show its result text comes up without it. Separately, a name/value table whose list is present but empty makes the adapter crash instead of drawing nothing. Both should behave correctly.

In the group binding method, visibility for ll_no_result, ll_result and rv_item is reset to GONE before branching on entity.item_type. tv_result is not reset. Some branch probably hides it, and once a recycled holder has tv_result hidden it stays that way for the next group bound to it. The fix that matches the existing pattern is to put tv_result back to VISIBLE in that same reset block. The branches that need it hidden can then hide it again. This is simpler than making every branch set tv_result explicitly.

In the table-drawing method, the guard after layout.removeAllViews() checks for a null list and a null first element. A list that is non-null but empty reaches get(0) and throws IndexOutOfBoundsException. I'll add an isEmpty() check to that guard. An empty list then leaves a cleared layout, just like the null case. Tests should bind an empty list and expect no crash and no child views, and should rebind a recycled holder to check that tv_result is visible again.